Java and Kotlin callers, such as the word board game, need a short way to play a raw sound on a MediaPlayer without listeners. Today MediaHelper offers only an overload that takes listener and callback arguments. The plain case should be a simple call with no listener arguments.

MediaHelper has a static playSoundMediaPlayer overload that forwards a MediaPlayer, context, sound id, loop count, looping flag, a MediaPlayerListener, an after-finish callback, a function and a mask to playSoundMediaPlayer$default. A caller that only wants a sound played has to pass nulls and a zero mask itself. The word board needs such calls, and spelling out every null there is noisy and easy to get wrong. I add a narrower static overload that takes only the player, context, sound id, loopCount and looping, and hands nulls and mask 0 to playSoundMediaPlayer$default.

The overload goes through playSoundMediaPlayer$default rather than a new playback path, so the behaviour stays in one place. A null soundRaw is passed through unchanged, and how it is handled is up to the $default method. I should check that Java overload resolution stays unambiguous alongside the existing overload. A test should check that a board sound actually reaches the MediaPlayer.